When a comment is sent from the task view, the presenter holds the view's attachments as a wildcard list of IAttachment. That type no longer fits what the view returns or what the comment-sending path needs, so this code should use the concrete attachment type and keep sending attachments with comments.

Right now the presenter reads mView.getAttaches() into a List<? extends IAttachment>, right next to building the comment text and collecting form changes from mFormEditor. The view probably hands back a list of the concrete Attach type, and code further on in this method probably expects List<Attach>. A wildcard list can't be passed where List<Attach> is required, and nothing can be added to it. I could keep the wildcard and cast later, but that hides the mismatch the compiler should be catching. So I'll declare the local as List<Attach>, which matches the source and the consumers. Other files in the same effort are getting the same kind of change: project ids move to Integer, the preview URL moves to Uri, and fragments are typed as BaseFragmentNd.

Other callers of getAttaches, and anything that still takes IAttachment, need a look so they compile against the concrete type. A test should send a comment with attachments through each source this method separates out: draft, internal, private and external. It should check that the same attachments reach the outgoing change, and that a comment with no attachments still goes through.